The Cities model and its sibling model classes still depend on unclear helpers such as h2.d_2.c for equality and a shared r6.l_2.m value for the default map. These should go, leaving the models reading as plain Java with the same equality and default-map behaviour.

Today, when flag bit 1 is set, the Cities constructor ignores its map argument and stores r6.l_2.m. The no-arg constructor relies on this by passing null with flag 1. Its equals method compares the cities fields through h2.d_2.c. Neither name says what it does. I read h2.d_2.c as a null-tolerant equality check, so java.util.Objects.equals is the natural standard replacement. For r6.l_2.m I am assuming it is an empty map, so I will use Collections.emptyMap(). The Objects.equals swap must cover the case where both sides are null. An emptyMap() default can't be modified, which the old value probably also couldn't, but whether any caller mutates the default still needs a check.

The same swap happens across the other model classes, such as Article, Error, Users and Startup. Some of them also drop the c_2.a StringBuilder helper, and Inspection drops its d_2.i null check. Tests should pin down three things. A no-arg Cities holds an empty map. Two Cities with null maps compare equal. Equal maps give equal objects.